The shared menu state in SettingsStore has misleading names: the current menu screen is called saveSlot, the game's active state is a "counter", and the highlighted item is sessionCount. Code and tests reading them are hard to follow. Rename these to say what they hold, without changing behaviour.

SettingsStore keeps global menu state under names that do not fit. MenuScreen writes the screen number into saveSlot and switches on it. It keeps the highlighted entry in sessionCount and the per-screen highlights in scores. It flips between menu and game through setCounter and getCounter. The tests then read "saveSlot == 6" as "the warning is up" and "getCounter() == 1" as "the game is running", which looks wrong to anyone reading them. So I am renaming them to screen, activeState, selectedItem and selectedItems, with setActiveState and getActiveState, and loaded becomes redrawDialog. In MenuScreen, changedMenuType becomes nextActiveState.

This is a pure rename. Values and comparisons stay the same, so screen 6 is still the warning and state 4 still means exit. Every user has to move at once: MenuScreen, probably other callers I still need to check, the Phone helpers and each test, this save-and-continue test included. The existing tests passing unchanged apart from names is what pins it down.